The shelf tests only cover opening a book into the reader. The shelf's other actions have no test behind them: the long-press action sheet (opening a book's details, deleting a book), edit mode's multi-select delete with its confirmation dialog, the sort and store buttons in the shelf header, and the empty-shelf call to action. A regression in any of these would go unnoticed. Add end-to-end coverage for each. Every test should assert where the user lands, with the right sub-type and extras, and what the shelf holds afterwards.

The shelf test class already drives the shelf through `startOnShelf()` and finds book cells by title with `cell(main, title)`. It also has `clickOpens(view, activityClass)` to catch the launched Intent. The existing case ends by checking the reader's `novelid` and `chapterid` extras. That only proves tapping a book opens the reader. Everything else a user can do from the shelf is untested, and it is the part most likely to break quietly. Delete paths touch `BookShelfStore` and the adapter, and the header buttons route through sub-type integers that are easy to renumber by mistake.

First, the long-press sheet. `performLongClick()` on the "青石渡" cell should show `shelf.bookEditor`. To check the sheet's title and press its buttons, I need the popup's content view. The popup class keeps it in a private field `contentView` on `BasePopupWindow`, so I'll read that field by reflection in a small support helper. Driving the popup through Robolectric's window shadows would be the other route. It is more fragile and doesn't give me the typed view. I'll also add a `fragment(host, cls)` helper in the support class. It scans `getSupportFragmentManager().getFragments()` and fails with a clear message when the fragment isn't there. I need it for the screens opened from the header buttons.

For the sheet test, the details button should open `WL_NomalActivity` with `zz_sub_type` 1 and `key_bookid` "1001". I then long-press again and press delete. After the test's `settle(100)` wait, `BookShelfStore.isSelfBook("1001")` should be false, two cells should remain, and the sheet should be gone. I reuse the same sheet view for the second long-press. I'm assuming the popup keeps one content view across showings, which I should confirm. If it doesn't, the delete click hits a stale view and the assertions show it.

For edit mode, tapping `bookshelf_edit` should make `deletemenu` visible and show a check box on all three items. Tapping two cells should select them rather than open the reader. Pressing delete should raise a confirm dialog, which I take from `ShadowDialog.getLatestDialog()`. I click its `confirm_action_btn`. Afterwards books "1001" and "1007" are gone, "1004" stays, one cell remains, no check boxes remain, and `deletemenu` is GONE. That last part pins down the rule that edit mode ends after a delete.

The header buttons route into `Zz_NomalActivity`. Sort should use sub-type 19 and host `BookShelfFragment` as the reading history. Store should use sub-type 7 and host `SearchFragment`. For each I launch the captured Intent and assert the fragment is added. The store test waits `settle(1000)` before clicking. My guess is that the button is only wired, or only clickable, after some startup work finishes, which still needs a look. Without the wait the click could be lost and the test would fail for timing reasons.

For the empty shelf, I start with `startApp()` and pass every book from `getSelfBooks()` to `BookShelfStore.updateBook`. I expect that to toggle each one off the shelf, which still needs confirming against the store. Then I tap tab `R.id.a` and wait. With no cells left, the visible `emptyAction` should open `WL_NomalActivity` as the book filter, with sub-type 10 and `key_more_tags` "0". The tests only change test code. The test names carry C7 through C11 after the existing cases.